Tapping a video in a user's profile works list crashes when the player is actually launched. The video data put in the Intent cannot be serialized, because some nested or `Any`-typed fields are not Serializable. Opening a work from a profile should start the player without failing.

The profile test clicks the first row of the works list and only checks that the next started activity is `VideoAct`. Robolectric records the Intent without marshalling it, so the test passes. On a device, starting the activity writes the Intent to a Parcel, and Java serialization of the extras fails. `ShortVideoBean` is Serializable, but `product_des` and `img` default to a bare `Any()`, which isn't. The nested `MessageBean.CommentBean` and `ReceiveGiftBean.Gift` classes also lack Serializable even though their outer beans have it. I'll make the nested classes Serializable and default the `Any` fields to an empty string. Those fields probably hold whatever the JSON parser produces, and that still needs a look. Wrapping the beans or switching to Parcelable would be a much larger change.

The test should do what the system does. After taking the started Intent, it writes it into an obtained Parcel with `writeParcelable` and then recycles the Parcel. Any non-serializable object still in the graph then throws inside the test instead of on a device.